Reading the accounting configuration through the accounting web facade can fail with a checked NonrecoverableCommandException, but the facade's local and remote views of getAccountingConfigurationWebBean declare no such exception. Callers cannot see or handle that failure. The same exception should be declared on both views. In addition, ProjectConstantsWebBean has moved to a new package, and the interfaces must reference it there.

Today getAccountingConfigurationWebBean in the bean passes accountingFacadeLocal.getAccountingConfiguration() straight into a new AccountingConfigurationWebBean and wraps nothing. Its comment says whatever that call throws reaches the caller directly. The local interface still says the method declares no checked exception, and the remote one declares only RemoteException. Those contracts are wrong. getAccountingConfiguration probably throws NonrecoverableCommandException, so the bean method has to declare it, and the local and remote interfaces must match the bean. I'm choosing to declare it rather than wrap it in a runtime exception the way the other getters wrap theirs with UnexpectedCommandExecutionException. That keeps the documented pass-through behaviour, and it lets callers actually handle the failure.

Both interfaces also need their ProjectConstantsWebBean import switched to org.evtetro.bugwerk.naggregator.web.bean.project. getProjectConstantsWebBean now builds that bean from ProjectDAO licenses and role types. Callers of getAccountingConfigurationWebBean now have to catch or declare the exception, so I still need to check them. A test should check that a failure from the configuration lookup reaches the caller as a NonrecoverableCommandException and is not wrapped.